The box layout helpers are hard to read because of their parameter names. The boolean passed to buildCache and measurePolicyFor is just called z, so nothing says what it controls. In placeInBox, the Placeable being positioned is named measurable, while the actual Measurable is named child, which invites mix-ups. The file's header comment also says sizes are packed for Align.align, but the code calls Placements.align. I want the names and the comment to say what the values really are, with no change in behaviour, so the next person can follow the code without tracing types.

Right now buildCache takes one boolean and fills an AlignmentMap of capacity 9 with a BoxPolicy for each of the nine standard alignments, passing that boolean into every constructor. measurePolicyFor picks cachedTrue or cachedFalse by the same boolean and looks up the alignment. On a miss it builds a new BoxPolicy with the boolean, on every call. placeInBox reads the child's parent data and uses its alignment if it is a BoxChildData, otherwise the fallback. It then packs the placeable's width and height, and the space's width and height, into longs and hands them to Placements.align before Placements.place.

None of that logic is wrong. The problem is naming. The flag is called z everywhere, so a reader can't tell what the two caches differ by. In BoxPolicy's role as a box measure policy, the flag is probably whether the incoming minimum constraints are propagated to children. I'll name it propagateMinConstraints, but I want to check BoxPolicy's constructor field before committing to that name. In placeInBox the first Placeable argument is called measurable, right next to a parameter child whose type really is Measurable. That is backwards and easy to misuse when editing the packing line. The header comment also points at Align.align, which doesn't match the Placements.align call in the body.

The approach is a pure rename plus the comment fix. I considered going further, for example caching the BoxPolicy built for non-standard alignments, since the inline comment admits a fresh one is made every call. But that changes allocation behaviour and equality semantics for callers that might compare policies. It belongs in its own change, so I leave it as it is. I also keep the nine explicit put calls rather than looping over an array, to keep this change trivially reviewable. The same kind of readability cleanup is happening in neighbouring files, so this fits that effort.

For placeInBox I rename measurable to placeable in the signature and in all three uses: the getWidth and getHeight calls in the size packing and the argument to Placements.place. Missing one would not compile, because the old name would no longer exist. That is a useful guard. The packing expressions themselves stay untouched. The width goes in the high 32 bits, and the height is masked with 0xffffffffL into the low bits, so a negative height can't overwrite the width bits. I keep the worked example comment about a 100 by 40 space because it still holds.

Java parameter names aren't part of any call site, so callers of buildCache, measurePolicyFor and placeInBox need no edits. Still, I'll search for reflective or named-argument uses from other languages, just in case. The cache fields cachedTrue and cachedFalse keep their names. They are probably initialised from buildCache with each flag value, which is worth a glance to confirm the naming reads consistently.

Tests should pin down that nothing moved. For both flag values, measurePolicyFor should return the identical cached instance for each of the nine standard alignments. It should return a new, non-identical BoxPolicy on each call for an alignment outside the cache. For placeInBox, a child whose parent data is a BoxChildData should be placed by its own alignment, and any other child by the fallback. A case with a zero or negative height should confirm that the packed size still keeps the width intact in the high bits.